On the personal info screen, the hint, helper text and input flags set through the text input presenter stop reaching the real widgets once the bound screen hands out view binders instead of raw Android views. Text fields are left without hints, helper text or input types. They should show them again.

Right now showHint, showHelperText and showInputFlags take the bound object and check whether it is a TextInputLayout, and use it directly. The screen's byId lookup is being reworked so that it returns an app.ui.binding.ViewBinder wrapping the found view, or the inner edit text when the view is a TextField. After that rework, these instanceof checks never match the wrapper, so every update either goes to the fallback branch or is dropped. The sibling ViewPresenter in the layout class gets the same fix, taking the view field from the binder before casting.

I'll unwrap at the top of each static helper by casting to ViewBinder and reassigning its view, then leave the existing branching alone. That is less invasive than changing byId back to raw views, which would break the new InputHolder and TextWidget binders. In showInputFlags the unwrap happens before the null-flags early return, so a non-binder argument now fails the cast even when flags is null. A test should bind a TextInputLayout and a TextField and check that the hint, helper text and input type land on the right inner view.